The view binding classes, ImageTextBinding4 among them, depend on an interface called a_2 and a lookup helper, b_2.a, both from a package named P1. Those names are unclear, so it is hard to tell which contract a binding fulfils or what the child lookup does. Anyone reading or maintaining these classes has to guess. The bindings should use the standard AndroidX view binding interface and its documented child-view lookup, so that they read like ordinary view bindings and fit the library the rest of the Android code expects. Their behaviour should stay exactly as it is today.

ImageTextBinding4 implements a_2, and its bind method looks up each child with b_2.a(v, id). It casts the root View to ConstraintLayout up front, then resolves imageStart, imageEnd, titleView, subtitleView and captionView in nested null checks. It keeps the last attempted id in i for the missing-view path. The nesting and calls in bind match the shape of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I take a_2 and b_2.a to be those two under unclear names, though I should check that b_2.a has the same find-by-id semantics before I rely on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I change nothing else: the ids, the casts, the order, the tracking of i, and the constructor call that passes container twice. One alternative is a local wrapper that keeps the P1 names and only documents them. That still leaves two contracts side by side, so I don't take it. The same swap is needed in CardRadioBinding, RecyclerStateBinding, CoordinatorBinding2 and probably the other bindings, so all of them move off P1 together. Whether P1 can then be deleted still needs a look for any other users.

Edge cases stay as they are. ImageTextBinding4 still casts to ConstraintLayout before any lookup. CoordinatorBinding2 still casts only after its first three lookups. labelText is shared by several layouts and must still resolve to a TextView here. A test should confirm that bind returns a binding whose root and container are the same view when all five children exist. It should also confirm that the missing-child path still reports the first absent id, for example labelText when only the caption is missing.